When an item is selected on the editor canvas, pickers and sheets that do not suit it stay open. The sticker picker also does not mark the selected sticker. Selecting an item should close the shape picker, the media picker and the arrange sheet. An open sticker picker should highlight the selected sticker's catalog entry, so the open panels always match the selection.

Today the view model follows the editor's undo history but not its selection. Nothing reacts when `canvas.selectedItem` changes, so `stickerPicker`, `shapePicker`, `mediaPicker` and `arrangeSheet` keep whatever state they had. I plan to wrap the canvas's existing `selectionCallback` in `EditorViewModelParts.attach`. The previous callback still runs first, and then every `CanvasMovableView` goes to `vm.applyLayerShape`. For that to work, the view model has to read items through interfaces and not concrete classes. `StickerImageView` becomes a `CanvasImageItem` and overrides `stickerCatalogKey`, which is the catalog URL, or else the non-empty source URI. `VideoItemView` becomes a `CanvasVideoItem`, and `ShapeView` becomes a `CanvasLineItem` with a `canvasState()`. I am also simplifying `CanvasMediaItem` so it exposes `MediaCropView` directly, and `isPlaceholder` is now derived from `contentIsUnset`.

An edge case is a sticker that has no catalog URL. It falls back to `sourceUri`, and gets a null key only if that is empty. A test should add a sticker whose catalog URL is set, open every picker, select the sticker, and check two things. The sticker picker's `selectedCatalogKey` must equal that URL. The shape picker, the media picker and the arrange sheet must all be null.